The calculator has no way to define your own one-variable formula in terms of x and then use it by name in later expressions. Users should be able to save something like f(x)=x^2+1 and enter f(3) or f 3 to get 10. The argument must apply to x only inside the formula, so the stored value of x stays put. Refusing a name already taken by another formula or by a built-in such as sin, and rejecting calls with two arguments, keeps expressions unambiguous.

The processor parses token lines into a suffix form with getSuffix, either without evaluating (false, null angle mode) or evaluating with an angle mode. Variables are set with setVarValue. As far as I can tell, nothing lets a parsed expression be stored under a name and later called like a function. I want to register a formula from its already parsed suffix. Parsing when the formula is defined catches syntax errors then, which the editor relies on to show "语法错误" and keep its window open. Registration returns a boolean so the caller can refuse a clash, whether with an earlier formula or a built-in name like sin.

At evaluation a formula name should behave like a one-argument prefix function such as sin. It then inherits the same parsing rules: a parenthesised argument, a bare number, or digits typed one by one, so "w 3 0" reads as sin(30). The angle mode comes from the evaluating call, not from definition time, so w over π÷2 gives 1 in radians. The argument has to bind x only while the formula's suffix runs. Overwriting the global x would make q(2)+x come out wrong after x is set to 5. A comma-separated second argument must be a SYNTAX MathException, not a silent partial result.

The test pins each of these down. q(2)+x is 10 with x at 5, q 3 is 10, and q(0) is 1, the zero edge. Sin of 30 degrees is 0.5, checked within a tolerance. The two refused registrations and the two-argument error are covered too. The test needs the assertTrue import. The formula list, editor and persistence are checked separately at the UI level.